Two explanatory comments in ActCusGrid run past the line length used elsewhere in the file. One sits near the spinner setup in list navigation mode and one in onPrepareOptionsMenu. Long lines are harder to read in side-by-side views and narrow editors, so both comments should be rewrapped to fit, with their wording unchanged.

In ActCusGrid, the comment above setListNavigationCallbacks explains that the spinner is visible only in list navigation mode, which GridItemSelectListener switches on when select mode starts. The comment in onPrepareOptionsMenu says delete is offered only in select mode and add only outside it, and that GridItemSelectListener calls the method directly after each toggle. In the onPrepareOptionsMenu comment the first line runs longer than the surrounding code. I want to move the line break earlier so each first line gets shorter, and leave the text itself alone.

The first comment is indented with spaces and the second with a tab, and I keep each one's indentation as it is. I am not touching the mixed indentation around them, because that would widen the change beyond comments. No code, behaviour or other file is affected. A build is enough to confirm nothing changed, and there is no behaviour for a test to pin down.